The item bindings, including this product card binding, depend on a project-local click helper. They register their included layouts through a call whose purpose is unclear, and they link included bindings by writing straight into another binding's field. That keeps them apart from the standard data-binding callback and include APIs that the rest of the generated code expects. I want these bindings to use those standard APIs while keeping today's behaviour. A card click should still report the item's ids, and the included price layout should still bind and rebind as it does now.

Right now ProductCardBinding2 implements ClickHandler.ClickCallback and builds a ClickHandler with source id 1. In the static block it registers the "include_product_price_horizontal" layout under root index 1, binding slot 5 and layout id 2131427447, using INCLUDES.a with the layout names as the last argument. When the included binding is non-null, the constructor assigns this binding to its mContainingBinding field directly. None of this matches the standard ViewDataBinding surface that other bindings in the project are moving to at the same time.

I'll switch the listener type to OnClickListener from com.privobex.generated.callback and implement OnClickListener.Listener. The includes registration becomes INCLUDES.setIncludes, which takes the layout names second and then the index and layout-id arrays. I have to carry the values over unchanged in that new order: index 1, slot 5, id 2131427447. For the included binding I'll call setContainedBinding and not write the field by hand. That lets the base class own the link, so a rebind requested by the included layout still goes to this binding. The null guard stays around it.

Other bindings that make the same switch rename their onClick(int) override to _internalCallbackOnClick(int, View). This class's click handler probably needs the same rename to satisfy the new interface, so I still need to check it. It should keep ignoring the view argument and reporting the inventory and product type ids. A test should check two things. First, a card tap with source id 1 still reports those ids. Second, a change in the included price binding still marks this binding for a rebind.